When the instructor overlay service gets started again while its overlay is already on screen, a second overlay window is stacked on top. The first one is left orphaned and cannot be closed. Its auto-toggle animation timer also keeps running, even after the service stops. A repeat start should replace the current overlay cleanly, and stopping the service should stop the animation.

Right now onStartCommand inflates a fresh instructor_floating_service layout into mFloatingView every time it runs. It also creates a local Timer that drives the auto-start switch animation. onDestroy removes only whichever view mFloatingView points at last. A second start therefore overwrites the reference to the first window, so that window never gets removed. The first Timer was only ever a local variable, so nothing can cancel it, and its task keeps firing against views that are stale.

I'll make the timer a field. At the top of onStartCommand, if mFloatingView is already set, I remove it from mWindowManager and cancel any existing timer before inflating the new one. onDestroy also cancels the timer after removing the view. I prefer this to skipping the restart, because a new start should show the overlay fresh. Cancelling the Timer also ends its thread, which is better than just stopping scheduling. It still needs a look whether the timer task posts UI updates that might already be queued after cancel. A test should start the service twice and check that one overlay remains, then stop it and check that the timer no longer fires.